In AppListAdapter3, the local variable that holds the key into searchShownFlags is named spk in both the bind code and the click handler. The name says nothing about what the value is, so the show-once logic for the install-again prompt is harder to follow than it should be. I want the variable renamed in both places so that it reads as the flag's key. Behaviour must not change.

Today the bind path takes appInfo.getVersionInfo().hashCode() and the click handler takes versionBean.hashCode(). Both store the result in a local called spk and use it to get, put and delete entries in searchShownFlags. The logic depends on both sides agreeing on that key. onClick checks for a stored true and returns early if it finds one. Otherwise it stores false. The next bind shows the prompt when compact mode is on and the flag is explicitly false, then stores true. A bind that finds a true or missing flag deletes it and hides the view. The name spk obscures all of this, and the comments end up doing the explaining.

I'll rename it flagKey in both methods and touch nothing else. The hashCode sources, the defaults passed to get (true in bind, false in click), and the put/delete order all stay exactly as they are. Keeping the same name in both spots makes it obvious that they address the same map entry. The related cleanups in CategoryAdapter and AdManagerProxy (c to app, o to page) follow the same spirit. No new test is needed beyond the existing behaviour staying intact. If there is one, it should pin that the first bind after a click on a compact item shows the prompt, and that the bind after that hides it again.